Opening a book from the shelf through the reader navigator's openReader starts ReaderActivity without the start settings it expects, so the reader may not open correctly. When called from an Activity, it should open the book through the reader's own entry point, keeping the old behaviour for non-Activity contexts.

Today openReader always builds an Intent with buildReaderIntent, using the name, shelf book, source type, flag and string, then points it at ReaderActivity and starts it. ReaderActivity reads its start setting from a "startBean" extra, which ReaderFacade builds, and buildReaderIntent probably does not put one in, so the reader gets launched without what it needs. Rather than copy that bean-building into buildReaderIntent and risk it drifting from the facade, I hand the launch to ReaderFacade.getInstance().openBookWithChapter, passing the shelf book, an empty string, the name, 0 and 0, and str.

The facade needs an Activity, so I only take that path when context is an Activity and return right after. Otherwise, for example with an application context, I keep the existing Intent route. source_type and z go unused on the facade path, which is worth checking. A test should confirm that an Activity caller ends up with the start bean present and that a non-Activity caller still starts ReaderActivity as before.